The generic name `WebGuideState` in `artifact.preview` does not say it belongs to the artifact family preview, so it is easy to confuse with other web-guide state. Give it a family-scoped name and update every UI state that holds a `webGuide` field.

Today `ArtifactWebsiteFamilyUiState` declares `webGuide: WebGuideState = WebGuideState()` and imports it from `artifact.preview`. `ArtifactFamilyUiState` in `artifact.family` does the same. The sibling type in that package is already called `ArtifactFamilyActionState`, so the unprefixed `WebGuideState` is the odd one out. I'm renaming it to `ArtifactFamilyWebGuideState` to match. The class itself and the no-argument default construction stay as they are; only the name changes.

A typealias would keep old call sites compiling, but it would leave two names for the same thing. A straight rename is cleaner. The declaration in `artifact.preview` still needs to be renamed, and I have to search for every other reference: constructors, `copy` calls, reducers and tests. The compiler will catch any I miss. This is purely a rename, so no new test is needed. Existing tests should still confirm that a default-constructed UI state produces the initial web-guide state.